In the icon click handler, the request key and the selected icon key sit in locals named str and str2. That makes the handler hard to read and easy to mix up. I want them renamed to say what they hold, with no change in behavior.

In IconItemClickListener's click handling, the code hides the screen navigation. It then reads the request key from the adapter's screen and reads the icon key from iconKeys at the holder's adapter position. It puts the icon key into a Bundle under "RalneVikIconSelectionScreen.icon" only when that key is non-null, and hands the request key and the bundle to FragmentResultManager.deliverResult. The logic is correct, but the locals are named str and str2. A reader has to trace each one back to see which string is the request key and which is the icon. The call to deliverResult takes both, so swapping them would be an easy slip.

I'll rename them to requestKey and iconKey and leave every statement and the comments as they are. The null check stays, so a null icon key still yields an empty bundle. Since this is a pure rename with no behavior change, no new test is needed. Existing tests covering the delivered result should still pass without changes.